Several device-pairing and web-loading tests repeat the same steps to check the home screen: wait for the top tab bar to load its three pages, switch to the 产品 (product) page, and wait until the newly added device's name appears. This copied block should live in one shared place. Then a change to the home screen's tabs means fixing it once, not in every test.

Today, YsSoftApLinkingActivityTest, AOSoftApActivityTest, DeviceAutoCompareActivityV2Test and WebLoadingActivityTest each have the same lines. They fetch the QMUITabSegment2 by R.id.top_tab, run AppFlow.runUntil until getTabCount() is 3, call selectTab(2), and poll AppFlow.withText on the decor view for the device name. Only the device name differs. MainActivityV2Test already holds a shared static helper, logInAs, that other tests call, so I'll add a public static showsProduct(main, device) next to it. That keeps the home-screen knowledge in the test class for MainActivity_V2, rather than in AppFlow, which stays generic over views.

Three of the callers then lose their QMUITabSegment2 import. AOSoftApActivityTest and DeviceAutoCompareActivityV2Test also lose View, but WebLoadingActivityTest still needs `home` for tapText. Any other tests with the same sequence still need a look. The helper must keep the same asserts, failing if the tab count never reaches 3 or the name never shows up, so existing tests keep their strictness.